The printed date in the page footer sits in the wrong place. It is right-aligned using the width of the page's main font, but it is drawn in a smaller 8-point font, so it ends short of the right edge. The date should end flush at the right margin.

Right now the footer code measures `dateString` with `font.getStringBounds`, using a `FontRenderContext` built from `font`. It then switches the graphics context to `new Font(strings[0], Font.PLAIN, 8)` and draws at `width - pageInfoLength`. The width used for placement belongs to a different font than the one that draws the text. When the body font is larger than 8 points, the measured width is too big and the date lands left of the right edge. The measurement and the drawing need to use the same font.

I'll create the 8-point font once and use it both to measure the string and to call `g.setFont`. This is simpler than asking `g.getFontMetrics()` after setting the font, and it keeps the existing `FontRenderContext` style. The vertical position `iPageHeight` stays as it is. Other footer text drawn with a font change might have the same mismatch and still needs a check. A test should confirm that the date's right edge, measured in the 8-point font, equals `width`.